Across the parser classes, local names are misleading. Several parseInner methods call their raw input string "parser" even though it is the response body. Objects under construction get vague names: "li" for a Lottery, and "content" for each Prize built inside the PrizesParser loop. Readers, especially new maintainers, have to stop and work out what each name holds. Please rename these so each one says what it is. Parsing behaviour, JSON keys and setters must stay exactly as they are.

In PrizesParser the loop reads each JSONObject from the array. When the object is non-null it builds a Prize in a local called "content", fills it through the setters and adds it to the list. The name is poor because "content" is also the JSON field that the sibling parsers, such as LotteryParser, read the nested payload from. Someone reading the two files can easily think the variable holds that payload. I will rename it to "prize" to match the element type. That is also the name PrizeParser already uses for its single Prize.

In the same pass I will rename the parseInner argument from "parser" to "response" in LotteryParser, PrizeParser, LotteriesParser and AddressInfoParser, and rename LotteryParser's "li" to "lottery". A parameter name is not part of a Java override signature, so the AbstractParser contract is unaffected. I am only renaming, not pulling the repeated setter calls into a shared helper. A helper would mix a structural change into what should be a cosmetic one.

The risk is in the mapping. The comment in the loop notes that from pzNo onward the JSON keys differ from the setter names: pzNo, pzName, pzLevel, pzType, pzUrl, spend and datetime. Renaming the receiver must leave every key string untouched. The null check on obj, the add to the list, and the existing behaviour where a failing getJSONObject aborts the whole parse all stay as they are. An existing or new test should feed a sample array into PrizesParser and check that every field, especially the ones with mismatched keys, still ends up on the right property.